The retry helper `tryAgainMethod` in `MainActivity` names its first parameter `reguest`, a typo for "request". The misspelling makes the code harder to read and search, and it looks like a mistake to anyone maintaining the retry logic. The parameter should be spelled correctly everywhere it is used, with no change in behaviour.

`tryAgainMethod` takes a string saying which kind of call to retry, plus the method name, the payload object, a `MethodFinished` callback and the open/close flags. The string parameter is spelled `reguest`. Inside the UI-thread runnable, it is read in the branch where `tryCounter` is below `tryCounterLimit`, where "post" goes to `postData` and anything else to `getData`. It is read again in the dialog's retry handler, which resets `tryCounter` to 0 and then checks for "get" or "post" explicitly. Every one of these reads has to be renamed along with the signature.

A rename is enough. The parameter is local to the method, so callers pass arguments by position and need no edits, and the anonymous `Runnable` and dialog listener capture it by name. That is why all the references inside them must change together, or the method will not compile. I am not touching the string values "get" and "post" or the branching logic. That includes the slight asymmetry where the first branch treats any non-"post" value as a get. So no behaviour changes. A successful compile plus the existing retry paths behaving as before is the check. I'll also search the file for any stray `reguest` left behind.